Two things in the connection and download code need fixing. When `apl.crypt` is 2, the TLS connection accepts any trusted certificate, even one issued for a different host. It should check the server's certificate against the host name it connected to. A failed handshake also leaves the socket open. When a download fails partway through, a truncated file stays in the user's home directory and looks like a complete download. Failures should close what was opened and remove the partial file.

In the `crypt == 2` path, the reader creates an `SSLSocket` from the default factory and calls `startHandshake` directly. The default factory validates the certificate chain but does not compare the certificate's identity with `host`. If the handshake throws, the exception leaves the method with the socket still open. The surrounding loop may retry after `CONNSDELAY`, so each failed attempt probably leaks another socket. I want to fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before the handshake. That makes the JSSE check the name as part of the handshake, so I don't need a custom `HostnameVerifier` or a manual session check afterwards. I wrap both the parameter setup and the handshake in a catch of `IOException` that closes the socket and rethrows, so the caller still sees the same failure.

In the download path, the copy loop throws `EOFException` on a short read. Write errors can also escape. In both cases `os.close()` is skipped and the partly written file stays on disk. I'll track success with a flag and close the stream in a `finally`. If the copy did not complete, I delete the file in a nested `finally`, so a failing `close` still leads to the delete. When `resp != 0`, `os` is null, nothing is written, and nothing is deleted, which keeps the current behaviour for the discard case.

Tests should check three things. A mismatched host name must make the handshake fail with the socket closed. A stream cut short must leave no file behind. A full-length download must still leave the file in place and reach `updateAfterSuccess`.